The invoice choice screen checks for blank fields with a string helper whose name and meaning do not match the rest of the app. Other screens are moving to one shared string helper with plainly named checks for "empty" and "numeric". This screen should use that same emptiness check, both when it validates plain and VAT invoice input and when it decides whether to show the default invoice content. That way "empty" means the same thing here as everywhere else, including how a literal "null" value is treated. Required-field rules and fallbacks should otherwise stay as they are.

Right now the invoice screen calls StringUtils.isEmptyString in twelve places. The plain-invoice branch returns null when the title or content is empty, and adds taxpayer_number only when the tax field has text. The VAT branch returns null if any of seven fields is empty: title, content, bank, account, tax number, registered phone and registered address. fillPlainInvoice and fillVatInvoice also use it to replace missing invoice content with the R.string.shangpinmingxi_i11 text.

The problem is naming and consistency, not the flow. Across the app, string checks are reached through helpers whose names say little about what they test. Some that are really used as emptiness or numeric tests are called containsHexDigit, extractNumberList, isValidUsername, isValidNumber or isNumber. The new text-package StringUtils brings these together as isEmpty, isNumeric and related checks, and it passes the work to the util4 helper, so every call site agrees. Its comment says "null" counts as empty. This screen should call isEmpty in the same way.

I am swapping the call in place instead of adding a local wrapper or checking the EditText with isEmptyText. The existing conditions already turn getText() into a string, and the fill methods pass bean values, not views. A direct rename keeps the logic identical and easy to compare with the other call sites. I also need to check which StringUtils this file imports. If it is not the text package, the import has to change so isEmpty resolves to the shared helper. I still need to look at what isEmptyString did exactly before I treat the swap as neutral.

The edge cases follow from "null" now counting as empty. A bean whose invoice content is the string "null" will probably show the default resource text instead of "null", which is likely the better result. On the input side, a title or other required field containing exactly "null" would probably be treated as missing, so getInvoiceParams-style validation would return null. Whitespace-only input is not trimmed by isEmpty, and isBlank handles that separately, so spaces still pass as before unless util4 says otherwise. The taxpayer number keeps its rule: it is only put into the map when it is non-empty, so an earlier value survives an empty field.

Tests should cover each branch. For plain invoices: empty title or content gives null, and an empty tax field leaves out taxpayer_number while a filled one includes it. For VAT invoices: each of the seven fields, emptied one at a time, gives null, and the e-mail field stays optional. For both fill methods: null, "" and "null" content each fall back to the resource string, and real content is shown unchanged.